The database-backed sourced enumerations and lookup validators accept an optional `driver` element that names a JDBC driver class and loads it through a class loader. We want the connection configured by the JDBC `url` alone, with DriverManager choosing the driver. This keeps configuration simpler and avoids the class-loading failures that are tied to drivers. The test fixture for the table enumeration should stop declaring a driver.

Right now `DatabaseFactoryImpl.ConnectionSettings` takes the node and a class loader. It holds a `java.sql.Driver` that it loads from the optional `driver` child element, and when no driver element is present it falls back to DriverManager. Because of this, both factory methods can throw FactoryException when the driver class cannot be loaded. The lookup validator also has to pass in `getClass().getClassLoader()` just to satisfy this. I could keep the driver element and make it optional-only, but that would leave two connection paths, and the class-loader coupling would stay. Dropping the element makes the url the single source, and DriverManager resolves the driver from what is on the classpath. It probably ignores any `driver` element that remains in existing configurations.

The constructor of ConnectionSettings loses its class loader parameter. The `Driver` field and its import go away, and the javadoc and the @throws clauses drop the driver-loading case. `createDataSourcedEnumeration` still receives the class loader and hands it to the enumeration. The code that opens the connection probably needs a look so it always goes through DriverManager with the url and properties. In FactoryTest, the table enumeration gets `<driver>org.h2.Driver</driver>` removed, so the test confirms that H2 resolves from the url alone for both the enumeration and the lookup validator.